The DC gun learns from bad data and wastes shots. Its lateral and advancing velocity readings do not measure the enemy's motion relative to my bot. Some guess factors it records fall outside the range that actually covered the enemy, because the enemy's hit box is rotated the wrong way and the in-between points are computed wrongly. It fires while the gun is still turning. Waves whose bullet has hit, missed or been shot down are never dropped. I want correct learning data, shots only when the gun is on target, and finished waves cleaned up.

In onScannedRobot, lateralVelocity is the enemy's velocity times the sine of the relative bearing minus π. The enemy's heading is not part of it, so it cannot measure motion across my line of sight. advancingVelocity takes the cosine of the gap between the enemy's heading and my heading. That compares two headings when it should compare the enemy's heading with the line between us. deltaBearing is a raw subtraction, so it can jump by nearly 2π at the wrap, and on the very first scan it subtracts a bearing that was never filled in. I am fixing both velocities to use the enemy's heading relative to the absolute bearing. deltaBearing gets normalized with Utils.normalRelativeAngle, and it is 0 while lastScannedRobot.name is still null.

On the firing side, setFireBullet is called whenever gun heat is 0. The bullet leaves along the heading the gun had before this turn's setTurnGunRightRadians, so a freshly requested aim does not count yet. I want a shot only when gunAdjust is already small. My tolerance is 18 / e.getDistance(): half a 36-pixel robot width over the distance, which is roughly the angle that still lands on the hull. Smaller would idle the gun too often. Larger brings back the wasted shots.

In the wave's test(), the enemy rectangle is rotated by targetHeading about targetPosition. Robocode headings run clockwise from north, while a positive AffineTransform rotation turns the other way in the battlefield's y-up frame. The rotation should use -targetHeading. The guess factors stored between min and max are also wrong. (min+max)/4 and 3(min+max)/4 are not quarter points of the interval; for 0.2 and 0.4 they give 0.15 and 0.45, and the existing comment even says so. The quarter points are (3·min+max)/4 and (min+3·max)/4, which give 0.25 and 0.35, and the comment needs correcting to match.

Wave cleanup depends on the branch that returns true once reachedEnemy is set and bullet is null. Nothing currently clears bullet. checkBullet and checkBulletMiss record usedFactor but keep the reference, and onBulletHitBullet is empty. Any wave that fired a real bullet therefore stays registered forever. I will null the bullet in checkBullet and checkBulletMiss once they have recorded. In onBulletHitBullet I will walk the waves and clear the one whose bullet equals e.getBullet(), with no learning because the shot tells us nothing about where the enemy went. Clearing a field while iterating is fine because nothing is removed from the list during the loop. A wave can still record intersections before it is dropped, since removal waits until the enemy has been passed.

To test this without a battle, the fake bot needs gun heading, gun heat, gun turn, energy, graphics, and a setFireBullet that records Bullets.

The tests should pin down several things:
- With the gun pointing away, no shot goes out. Once the gun heading reaches the requested turn, one shot fires.
- After a missed-bullet event, a wave that has passed the enemy is removed. The same holds for a wave whose bullet was shot down.
- An enemy running straight away gives zero lateral velocity, and advancing velocity −8 lands in the expected normalized key slots.
- With an enemy moving across my line of sight, every one of the five stored factors lies between the recorded min and max.